The player info repository no longer builds against the current player-info entity, DAO and API. The entity now exposes its sentinel instance, expiry check and video model through getter methods rather than properties. The cache lookup needs a different operator to turn into a stream, and the server call has a new name. Please bring the repository in line without changing how cache status is reported or when a refetch happens. Separately, there is no way to drop one video's stored player info. Add one that reports how many rows were removed, and 0 when nothing was stored.

Right now `loadPlayerInfo` looks up the cached row with `findByMediaIdAsync`. It falls back to the empty sentinel `VideoPlayInfo.ins()` when the row is missing or the lookup fails, then uses `flatMap` to either refetch or serve the cache. `determineStatus` reports NO_CACHE for the sentinel or a null model, EXPIRED for an expired row, and FROM_CACHE otherwise. The fetch condition in `loadPlayerInfo` mirrors those same checks. `fetchFromServer` calls `mPlayerInfoApi.getPlayerInfo`.

The entity has moved to accessor methods: `getVideoPlayInfo()`, `isExpired()`, `getVideoModel()`. The API method is now `loadPlayerInfo`. So every use here has to follow, and I'm renaming only. The sentinel comparison, the order of checks in `determineStatus` and the refetch condition stay as they are, so a row that is expired and has no model still reports NO_CACHE, and a refetched result still carries the pre-fetch status. The lookup probably returns a Maybe. After `defaultIfEmpty` it becomes a Single, and the callback yields an Observable, so `flatMapObservable` is the right operator rather than plain `flatMap`. The same accessor renames probably affect other callers of the entity, such as the cache loader, the preload task, the downloader and the engine data-source helpers, and those need updating too.

For deletion I want to reuse the existing async lookup instead of adding a new DAO query. `deleteByVid` finds the row by media id, deletes it with `deleteAsync` via `flatMapSingleElement`, converts to an Observable, and defaults to 0 when the lookup is empty. That gives callers a single count whenever the lookup and delete succeed and avoids a separate existence check. One difference is worth noting. Unlike `loadPlayerInfo`, this path does not swallow lookup errors. A failing lookup or delete reaches the subscriber, which seems right for an explicit delete. I still need to confirm that `deleteAsync` returns a Single of the removed row count.

Tests should pin down several things. An absent vid yields 0 and never calls `deleteAsync`. A present vid yields the DAO's count. A lookup error surfaces as an error. For `loadPlayerInfo`, I want a regression check that the sentinel, a null-model row and an expired row each trigger a fetch and report NO_CACHE, NO_CACHE and EXPIRED respectively. A valid row should be served as FROM_CACHE with no call to `loadPlayerInfo` on the API.